The report grade-change coroutine still sends its requests through the old `PostRequest` wrapper and its `toParser` helpers. The rest of the app is moving to the RxHttp client. These calls should go through RxHttp so the project uses one HTTP client consistently.

Right now `gradeChangeCoroutine` uses `PostRequest.get("business/subject/school")` to load the subject list. It then calls `PostRequest.postJson("qxk/academic/exam-report/simple-exams")` with the request serialized by `toJson`. Both calls are parsed with `toParser` from `coroutine.await` and then awaited. The rest of the codebase is switching to `rxhttp.wrapper.param.RxHttp` and `rxhttp.toParser`. This file is one of several still importing the old wrapper, so the two call sites should move with them.

I'll keep this a mechanical swap. I'm replacing `PostRequest` with `RxHttp` and changing the imports, but leaving the URLs, the `addAll(request.toJson())` body, the `SubjectListType` and `ReportListType` parsers, and the `.await()` calls as they are. That way the shape of each request and the parsed results should not change. I should still confirm that those parser types fit RxHttp's `toParser` signature. A test should check that both requests hit the same paths and that the parsed subjects and report list match what they were before.